Picking certain videos in the "my videos" screen crashes the app. Some files report no bitrate metadata, so that check blows up. Some files cannot be opened to read their duration, yet validation carries on regardless. The screen should accept valid videos even without bitrate metadata, judging them on an estimated bitrate. Unreadable videos should be skipped quietly rather than crashing.

Today saveVideoPath checks extension, duration, size and bitrate in that order. When the player throws IOException while reading the duration, the catch block only prints the stack trace and execution falls through, so later checks run with a duration that was never set. The player is also never released on that path. For the bitrate step, MediaMetadataRetriever.extractMetadata with METADATA_KEY_BITRATE can return null for some containers. Integer.parseInt(null) then throws, and that is the crash. The retriever is never released either.

I'll release the player and return silently in the IOException catch, and update the doc comment to say so. I'll release mmr right after extraction, wrapping it in a try/catch since release can throw on some API levels. For a null rateStr I'd rather estimate than reject or skip the check: file length × 8 × 1000 / duration gives bits per second, assuming duration is in milliseconds. The existing bounds, which reject at or above 25600 × 1000 or at or below 512000, then apply unchanged. The duration check runs earlier, so duration should be nonzero by then, but that is worth confirming. Tests should cover a file with no bitrate metadata, one whose duration cannot be read (no toast, no crash), and the bitrate bounds using the estimate.